Tapping the confirm item in a car check report section crashes the app when that section is shown on the check tab rather than on the report screen. The item should still ask the host to switch to fragment 1 in both places. The report screen should then close, and the check tab should stay as it is. This view should also follow the renamed web-page and general-edition helpers that the rest of the app now uses.

In the `TYPE_CONFIRM` branch, if `UserInfoUtil.isReportConfirmRestricted` does not block the tap, the click handler calls `switchFragment(context, 1)` and then casts `context` to `CarCheckReportActivity` to call `finish()`. The existing comment already admits that the cast throws `ClassCastException` for any other host. Once this item view is placed in a section on the check tab, its context is a different activity, so the cast throws after the broadcast has gone out.

The smallest correct fix is an `instanceof CarCheckReportActivity` guard around the finish. The broadcast still goes out unconditionally, which is what both hosts need. Only the report screen closes itself, and a tab host keeps showing its content. I considered routing the finish through a callback interface, but that means touching every host for one conditional. I also rewrite the comment so it describes the new behaviour instead of warning about the crash.

Other callers have moved to new helper names. `AndroidUtil.openWebPage` replaces the old web-activity launcher, and `dataManager.isAutolinkGeneral()` replaces `isGeneralEdition()`. So the two web launches here, the maintain page and the 4S shop URL, must switch to `openWebPage` with the same bundles and `false` flag. The `maintainView` visibility check must use `isAutolinkGeneral()` and keep its `maintaintCount > 0` condition. I still need to confirm that the old names are really gone and that no other caller in this view is left behind.

A test should host the view in a non-report activity, tap confirm, and assert there is no crash, the broadcast fires, and the activity stays open. The same tap inside `CarCheckReportActivity` should finish it.